The slides code repeats the same limits as bare numbers in many places. These include the 60-second floor for a slide, the 400-character cap on a plan message, and keeping only the last eight versions. The same values appear again in the controller, the HTTP client and the file cache. If someone changes one copy and misses the others, the fake sample API, the real client and the cache start to disagree without any warning. I want each limit to have a single named source that every caller uses, with no change in behaviour. I'd also like the sample API tidied where it builds a value only to return it straight away.

Several limits are hard-coded in the sample API. The seconds edit caps an active slide at `headroom.coerceAtLeast(60)`. The plan note is clipped with `SlidesLimits.clip(it, 400)`. `withVersionAppended` keeps `takeLast(8)`. Other code already uses these same values. The controller falls back to `coerceIn(60, 480)`. The file cache stores `versions.takeLast(8)`. The HTTP client and controller clip titles to 64, instructions to 200, topics to 120 and free text to 300, and send at most 10 photos. `SlidesLimits` already owns `clip`, `clampSeconds` and `snapDuration`, so it is the natural home for named constants. The cause of the problem is simple: each number was typed in place, and nothing connects the copies.

One option is to define private constants in each file. That would still leave one copy per file, which is the problem I'm trying to remove. Putting `MIN_SLIDE_SECONDS`, `MAX_SLIDE_SECONDS`, `MAX_PLAN_MESSAGE`, `MAX_VERSIONS`, `MAX_TITLE` and the other limits on `SlidesLimits` means the sample, the network client, the controller and the cache all read the same value. The values must not change. `MIN_SLIDE_SECONDS` has to stay 60, because the comment promises that an active card is "never below 60 s", so a full deck can still go slightly over. `MAX_VERSIONS` has to stay 8 to match the "last eight" doc comment and the cache. `MAX_PLAN_MESSAGE` has to stay 400, matching the comment above the clip. I should also check that `clampSeconds` inside `SlidesLimits` uses the same floor and ceiling constants instead of its own literals.

While I'm in the sample, `restore` binds `restored` and then returns it, and the deck builder binds `deck` and then returns it. Returning the expression directly keeps the same behaviour and reads better. In the cache's block parsing, the short names `t`, `ls`, `its` and `cs` can become `blockType`, `labels`, `items` and `cards`. I need to watch that the new local names shadow the wire fields correctly, since the expression on the right still reads the field. The client's `int_` helper should probably be `int`, but that needs a look to confirm it resolves.

Tests should pin the existing behaviour. The seconds edit on an active card in a full deck should still land on 60, while an aside card keeps the stretched value. Appending a ninth version should keep the last eight. A plan message longer than 400 characters should be clipped to 400. `restore` should still keep versions up to the chosen index, and fall back to the first version when none qualify.